StartupTask is meant to run the app's own startup steps, but any action other than 0 or 1 reaches into third-party SDK internals: AppLovin, Obrazo, datatransport, ironSource, M2SDK and Ixdatra. The class only compiles while those SDK classes are present, yet no app code asks for those steps. It should handle only action 0 (nothing) and action 1 (focus the topmost window), and ignore every other value.

Today the switch in run does nothing for action 0 and moves focus into the topmost window for action 1. Actions 2 to 6 call or read SDK members: n7.c(), CollectFileTransferMetricsWorker.x, AlarmManagerSchedulerBroadcastReceiver.a_4, bt.g() and M2SDK.a(). Any other value falls to com.ixdatra.consent.sfbx.b.d(). Those branches are the only reason for the SDK imports. The same SDK-internal branches are being dropped from the other shared listeners and runnables, so keeping them here would leave this class tied to those libraries on its own.

I'm folding cases 2 to 6 and the old default into a single default that does nothing, with a short comment naming what they used to be. I'm not throwing on an unknown action, because a stray post should stay harmless. Case 1 and its reflection-based focus logic stay as they are, so the Field, Method and ArrayList imports stay too. The class comment has to change to match. Before I commit, I still need to confirm that nothing posts StartupTask with an action of 2 or more, since such a post would now silently do nothing. A test should check that action 1 still focuses the top window, and that action 0, actions 2 to 6 and an arbitrary value like 99 return without side effects or exceptions.